The snippet code has redundant numeric conversions scattered through it. One example is the amount watcher, which converts the data's max limit with toFloat before comparing it and before showing it in the toast. These no-op casts add noise and are worth removing. Amount-limit behaviour and the toast text must stay the same.

In AmountTextWatcher the typed amount is parsed with toDoubleOrNull. It is then compared against maxLimit.toFloat(), and the toast reads "Max limit is ${maxLimit.toFloat().toInt()}". The same pattern shows up in the other snippet classes: aspect ratios get toFloat before a division, colours get toInt, and font types get toInt. Those values probably already have the target type, which would make each call redundant. If so, the cleanest fix is to drop the conversion rather than add wrappers or suppress warnings.

The risk is a case where the cast does real work. If maxLimit were a Double, going through Float could cost precision near the boundary. Comparing directly against the Double amount is then at least as accurate. In the same way, maxLimit.toInt() skips the Float rounding that could change the truncated number in the toast. I still need to check the declared type of maxLimit. A test should pin down that an amount equal to the limit is accepted, one just above it triggers the toast and the fallback, and the toast text matches.